Two problems in the corpora tab. First, pressing "Reset" throws away the POS category grouping, so the next corpus load passes no grouping at all. The grouping only comes back if the user changes the language or saves the categories popup. Reset should instead restore the selected language's default POS groups, the same way a language change does. Second, when a word list (not a corpus) is loaded with no files pending, the error escapes instead of being reported. It should produce the same "Illegal state detected" warning that a corpus load gives.

The "reset" case in actionPerformed restores the tagger, split and punctuation defaults and reselects pos. It also sets catMappings to null. Later, the load path passes catMappings whenever the categories panel is visible, so after a reset it passes null. That means a corpus built after a reset gets no POS grouping. This is inconsistent with a language change, which sets up the language's groups. The fix is for reset to take the groups from Languages.getLanguage for the item currently selected in tagger, by calling getPosCategories. I prefer this to leaving null and patching up the null later at load time. The panel state then always holds a real mapping, and the comment near the mappings line no longer needs to explain the null. One edge case: if the selected language has no POS categories defined, getPosCategories may still return null. That case probably needs checking, but it is no worse than today.

The word-list branch calls controller.loadWordList. It catches IOException-style and IllegalArgumentException errors but not IllegalStateException, and the existing comment admits that such an exception reaches the caller. The corpus branch already catches it and shows "Illegal state detected: " plus the message. I'll add the same catch to the word-list branch and drop the comment, so both paths warn the same way.

Other pieces should move with this. Now that corpora reliably carry groups, the database save should probably write the corpus's POS categories so that reopening returns them, and the reopen snapshot should compare getPosCategories. For tests, reset should leave catMappings equal to English's getPosCategories instead of null. A word-list load with isCorpus false and no files should yield exactly one warning, "Illegal state detected: No files loaded".